Job 86 is split across two tests, and each one opens the additional costs and "Meine Verbräuche" on its own. The split breaks the job's natural flow, where the user views the per-type consumption chart, then opens the full list and its report. Job 86 should be covered by a single test that follows this whole journey from start to finish.

Right now job86_consumptionPerTypeAgainstLastYear opens the additional costs and clicks "Meine Verbräuche". It checks the "+6 % zum Vorjahr" text next to "790,0 kWh Verbrauch", then switches to Water and expects "5,5 m³ Verbrauch". A second test, job86_listOfATypeAndItsReportOpened, repeats the same navigation and waits for "790,0 kWh Verbrauch". Only after that does it click "Alle Werte", wait for "Bericht (PDF)" and click Water. So the setup is duplicated, and neither test covers the whole path a tenant takes. I'll merge them into job86_chartPerTypeThenListAndReport. The chart assertions run first, then "Alle Werte" is clicked directly, and the redundant second open and wait go away.

One edge case matters. When "Alle Werte" is reached, Water is already selected on the chart. The later click on "Water" in the list has to work from that state, not from a fresh screen, so the merged test should pin down that the list, the report entry and Water are still reachable after the type switch. Separately, the additional-costs test is losing job 85. Its doc comment should say it covers 83 and 84 and point to TutorialVideoFromStartTest for 85, and that test still needs a look.